The device-list submit listener reads the logged-in retailer's USER_ID through an unclear helper, `d_2.a`, imported from a Glide package. This hides where the app's preferences live and makes the code hard to follow. It should read USER_ID from the app's own shared-preferences accessor, as other screens are being changed to do.

Today SubmitDeviceListClickListener checks the active network. When it is connected or connecting, it builds a DeviceListRequest whose first field comes from `d_2.a.getString("USER_ID", "") ?: ""`, imported from `com.bumptech.glide`. That name says nothing about what it holds, and an image library's package is an odd home for app preferences. The same read appears in many listeners and fragments, sometimes as `d_2.a` and sometimes as `d_2.sharedPreferences`. I want them all to use one clearly named holder, `AppPrefs.sharedPreferences` in `com.brivatro.retailer.utils`.

Here I only swap the import and the receiver of the call. The key, the empty-string default and the `?: ""` fallback stay as they are, so a missing USER_ID is still sent as an empty string. The other DeviceListRequest fields and the network check are untouched. I still need to confirm that AppPrefs is initialised before any of these listeners can fire. A test should check that the request carries the stored USER_ID, and an empty string when none is stored.